The web-view screens and the company list use unclear names for their state and locals: `URL1`, `dashBoard`, `target`, `petsFragment`, `fragment1`. These make the navigation and URL-loading code hard to follow. Rename them so each name says what it holds, without changing how any screen behaves, so the code is easier to maintain and review.

In WebFragment the field `URL1` holds the page address. It is filled from the "url" argument when a bundle exists, or from `SessionManager.getLastURL` otherwise. When the network is up, it is loaded as is if it contains "https://" or "http://", and with "http://" put in front if not. The name reads like a constant and suggests there are other URLs, so I rename it to `url`. The same goes for the local in WebPageActivity. In CompanyListFragment, `dashBoard` is really the host MainActivity, so it becomes `activity`. In `MainActivity.displayView`, `target` is the b2b login menu item and becomes `b2bLoginItem`. `petsFragment` and `fragment1` become `companyListFragment` and `webFragment`.

This is a rename only. Every branch, visibility toggle, fragment tag and bundle key stays as it is. I am not fixing the odd behaviour along the way: the saved URL is ignored whenever arguments exist, and the page stays blank when offline. Each rename has to cover every use in its scope, so there should be no leftover references. A compile plus the existing navigation flows should be enough to confirm nothing moved.